In the seat preview view, once any seat list containing an upper-deck seat has been measured, the view keeps reporting an upper deck even after it receives a list with no upper-deck seats. Each new seat list should decide the upper-deck state on its own.

The loop over `seats` in `SeatPreview` computes bounds (height, maxX, maxY) only for seats on the deck being shown. It also checks every seat, whatever deck is shown, and sets `hasUpperDeck` to true when `getZ() == 1`. Nothing ever sets the flag back to false, and the comment says so outright. The bounds variables start from `Integer.MIN_VALUE` each time, but `hasUpperDeck` is a field that carries over from the previous pass. Switching from a double-deck layout to a single-deck one therefore leaves the flag stale.

I considered resetting the flag wherever new seat data arrives. But the loop is the one place that derives it. Resetting it to false right before the loop, next to the other per-pass initialisers, keeps the flag a pure function of the current list. I also update the comment to match.

An empty list now gives false. A test should feed a list with a z == 1 seat and then one without, and expect the flag to turn false. Whatever reads `hasUpperDeck`, such as a deck toggle, probably still needs a look.